When a user saves a recommended automation, such as the one that turns everything off every night, it does not show up among their automations. Its trigger condition and match type are lost along the way, so what gets saved is not the scheduled automation that was offered. A saved recommendation should keep its conditions and appear in the automation list like any automation the user builds.

The recommendation reaches the recommend screen as a SmartSceneBean, probably built by the static conversion in SmartSceneBean. That conversion copies the name, background, sticky-on-top flag, actions, description and hot count. It never copies getConditions() or getMatchType(), and there is no setMatchType to write the match type into. So when RecommendPresenter.validateScene saves the bean, the scene has actions but no trigger. It probably lands with the tap-to-run scenes instead of the automations. Recommendations without conditions have hidden this so far. I will fix the conversion itself rather than patch the presenter, because every caller of that conversion loses the same data. The fix is to copy the conditions and the match type, and to add setMatchType.

To test this, the recommendation list needs an entry with a condition. Making it the third entry breaks an existing assertion in RecommendPresenterTest: after unLikeRecommend, two recommendations remain, not one. My new test signs up, pairs a Wi-Fi device, and opens a FragmentActivity with recommendation index 2 under "recommand_data" and type 1. It calls validateScene and idles, then checks that load(2) returns "[16:每晚关闭全部]". It also checks that the first condition of the stored scene has entityType 6, which shows the condition itself was kept, not only the listing.